The bottom navigation screen registers a destination-change callback every time its view is created and never unregisters it. When the view is torn down and rebuilt, for example after navigating away and coming back, old callbacks stay attached and keep touching a view binding that has already been cleared. This can crash on the next destination change, and it leaks work. The callbacks should live only as long as the view. Separately, tab switches from the anonymous menu use the pop-exit animation where the forward exit animation belongs, so tab transitions look wrong.

Right now the fragment calls addOnDestinationChangedListener on navController with an inline lambda after setting the badge. The lambda toggles bottomNavView and bottomBarSpacer through binding, based on whether the destination id is in bottomNaviVisibilityList. onDestroyView only calls super and sets _binding to null. navController is a lazy property on the fragment, so it probably outlives any single view, and nothing ever removes a listener. Each recreated view adds another one. The stale ones keep reading binding after _binding is null, which probably throws once the controller changes destination. Because the lambda is anonymous and created inline, I have no reference to pass to removeOnDestinationChangedListener.

I'll hold the listener in a property, destinationListener, built as a NavController.OnDestinationChangedListener with the same body and the same comment. It gets added where the lambda is added today and removed in onDestroyView. The removal goes before super.onDestroyView and before _binding is cleared, so the listener can't run against a null binding during teardown. Keeping one instance in a field is the simplest way to remove exactly what was added. Reading binding at call time, not at creation, keeps that single instance correct across view recreations. When it is re-added, NavController calls it right away with the current destination, so the bar's visibility is correct on the rebuilt view with no extra code.

In the anonymous menu's NavOptions, setExitAnim currently uses nav_default_pop_exit_anim, which duplicates the pop-exit value. It should be nav_default_exit_anim so forward tab switches animate the way the other entries expect. A test should leave the fragment and come back so its view is rebuilt, then change destinations and check three things: no crash, the bar and spacer show only for ids in the visibility list, and only one listener reacts. A check on the built NavOptions exit animation would pin down the second fix.